Picking a recording folder in the file manager can crash the app if the settings screen has not been opened yet in that session. The chosen path should always be saved, and the settings summary should update only when that screen exists. Storage and settings classes now live in the shared package, and the file manager should use them there.

When the user confirms a folder, the file manager saves the absolute path under pref_location_key and then calls setSummary on the static preference held by RecordingsSettings. That static field is probably only assigned when the settings screen builds its preferences. If the file manager is reached before that happens, the field is null and the call throws. I'll import RecordingsSettings and StorageHelper from dortera.shared, use the storage helper's renamed isAvailable check, and read the field under its new name, locationPreference. Before setting the summary I'll check it is not null. Skipping the update is fine, because the path is already committed to preferences and the settings screen can probably read it from there when it opens. I'd rather not have the file manager build or hold the preference itself.

The shared classes and the rename have to match in the other files, so I still need to check them. A test should open the file manager first, pick a folder, and confirm there is no crash and the preference is saved. Then, with settings already shown, a test should confirm the summary updates.